On the location screens, choosing a full country, state and city for country "0" or "31" leaves the screen showing the picker rows. Those countries should use a zip code instead of a state and city, the same way they do when picked directly. Without that, users in those countries end up in the wrong location form.

When a full selection arrives on the "city" LiveDataBus channel, LocationPosActivity's observer stores Country, Countryid and the other fields. It switches back to the picker rows, enables continue, and hides ll_city when City is empty. It never looks at which country was chosen. So for Countryid "0" or "31", which should take a zip code, the screen stays in picker mode. I am inferring that setCountry already holds the per-country layout logic. Calling setCountry(Country, Countryid) at the end of the observer, only for those two ids, reuses that logic without copying the zip-code branch. It goes last so it overrides the picker-row visibility that was set earlier.

The stale comment about ishot needs rewording so it describes what the observer does now. LocationActivity has the same observer shape and needs the same check. A test should drive country → state → city for one of those ids and assert the zip layout appears. It should also check that other countries, such as Australia, still carry the picked city back to the screen that opened the picker.